Records made between midnight and 1 a.m. get an hour of "24" instead of "00". This happens both in the stored 14-digit sign-in timestamps and in the Chinese display date. Those timestamps then sort and compare wrongly against other days, which affects the history range queries. The clock display also reads "24:xx". Midnight should appear as hour 00.

`SignDateFormat.date` formats with the kk pattern, and its own comment notes that kk runs from 1 to 24, so midnight prints as 24. `ZWdate` uses kk too. The stored strings are meant to be 14-digit timestamps. `HistoryActivity` builds a start bound from `getDateBefore` and passes it to `queryGroupQianDaoTime`, which probably compares these strings as text. A record made at 00:15 on a given day therefore carries hour "24" and compares as later than that day's 23:59. It can land inside or outside a range incorrectly. The same goes for the `QDtime` taken in `DianMingActivity`.

Switching both patterns to HH is the direct fix. HH gives 00 to 23, keeps the output at 14 digits, and makes text order match time order. I also need to update the format comments in `HistoryQD`, `DianMingActivity` and `HistoryActivity`. Rows already stored with hour 24 are not rewritten by this, so they still need a look. `dateString`'s parsing of these strings should be checked as well. A test should format a time such as 00:30 and expect hour "00" in both methods. It should also confirm that the result is 14 digits and sorts before 01:00 on the same day.